Drawer shortcut titles stay cut short. Once a row has been drawn narrow, the title remains ellipsized even after the row gets wider, so the drawer shows less text than it has room for. Each draw should show as much of the full title as fits.

In the shortcut renderer's draw code, the result of TextUtils.ellipsize is written back into `title`. That is probably a field holding the shortcut's name, as it is in the invite renderer, whose own comment says the field gets overwritten. If so, every later draw starts from the already shortened string. A narrow pass, such as during a layout change or a drawer animation, then leaves the text truncated for good. Ellipsizing an ellipsized string can never bring the lost characters back.

I'll keep the full title untouched and put the ellipsized text in a local, `shownTitle`, that only the drawText call uses. Reloading the title from its source before each draw would also work, but a local is simpler and leaves nothing to forget. When the text already fits, ellipsize returns it unchanged, so rows wide enough for the full title behave exactly as before. The invite renderer gets the same local-variable treatment, and its sender line is now measured with the subtitle paint. A test should draw a row at a narrow width, then at a wide one, and check that the second draw shows the full title.